The generated EMF package implementations end initialization without attaching the package to a resource keyed by its namespace URI. Cross-package references and proxy resolution against these metamodels may then fail or misbehave at runtime. Each package should be registered with its own resource after initialization, as standard EMF generated packages are.

Right now initializePackageContents in Mode_0x08_requestcontrolofonboarddevicePackageImpl ends once the last EClass, DiagnosticRequestControlOfOnBoardDeviceClass, is initialized. Nothing ever creates a resource for the package, so its eResource() is probably null. The generated EMF pattern calls createResource(eNS_URI) at the end of initialization, which gives the package a resource with the namespace URI. References into the package then get stable URIs, and proxies to it can resolve. The fix is that call. I don't see a better place for it than the end of initialization, after every classifier exists.

The same gap is in many sibling packages: Dcm, Fim, Diagnosticevent, Ecucdescription and others. They all need the call. In packages that also build extended metadata annotations, such as Ecucparameterdef and Featuremodel, it goes just before createExtendedMetaDataAnnotations(). That way the annotations are built on a package that is already attached to a resource. A test should check that each package's eResource() is non-null after init and that its URI equals eNS_URI.